Auto-play on the audio screen is backwards: a fresh launch with the player idle plays nothing, while reopening the screen during playback restarts the list and drops the running track. It should start the list only when the service is stopped, or paused on another playlist. The track info action also discards the result of its stream page check instead of remembering it. And an activity destroyed after requesting a bind but before the connection arrives never releases its service connection.

In refreshPlaylistAdapter, both the autoPlayTrackIndex branch and the autoPlayOnStart branch call playTrack when audioService.isActive() is true, or when the service is paused and the playlist differs. That is the wrong way round. An idle service never auto-plays, and an active one gets restarted. The doc comment repeats the mistake by saying "active". I want the first part of the test to mean "neither active nor paused", which is the stopped state. I keep the "paused on a different list" clause as it is, fix the comment to say stopped, and leave the index reset to -1 where it is. A test should check both sides: a fresh start plays the loaded list, and a relaunch while the service plays that same list still shows the running track, "Live" in the existing rotation test, and does not restart it.

In the track info click handler, isDifferentFromLastHtml(url) is called and its result is thrown away. I will only record lastBadHtml = url when there is no streamInfo, the item is a live stream, and the url differs from the last one. This probably keeps the same page from being reported twice. I should still check what the helper does apart from the comparison.

In teardown, unbindService runs only if serviceBound is set. A bind that was requested but has not connected yet is never released. Checking bindRequested as well covers that case, and both flags are cleared afterwards.